Popups across the app go through a local wrapper, DialogHelper, and its DialogBuilder, instead of the XPopup library they are built on. We want every popup, plus the theme-colour setup in MainApplication, to use XPopup directly, so that one popup API is used throughout and the app looks and behaves the same.

Right now MainApplication's onCreate calls DialogHelper.setThemeColor with R.color.iosBlue. Elsewhere, builders are made through DialogHelper.DialogBuilder, but they are chained with XPopup-style calls like isDestroyOnDismiss, asConfirm and asCustom, and they use XPopup's OnConfirmListener and PopupAnimation. So the wrapper probably adds little on top of XPopup. I will call XPopup.setPrimaryColor with the same iosBlue colour and swap the import for com.lxj.xpopup.XPopup. The primary colour then keeps being set once, at startup, before any popup is built. I am not keeping the wrapper and redirecting it inside, because leaving two entry points invites them to drift apart.

Every DialogBuilder call site has to move to XPopup.Builder with the same chained options. That covers AppUtils, JsBridge, WebJsBridge, CardScanHelper, BrightnessTask, PageCallback, CameraPermissionCallback and an activity. I still need to check whether setThemeColor did more than set the primary colour. A test should confirm that confirm dialogs and permission popups still show in iosBlue and that their dismiss behaviour is unchanged.